On the start screen, the one-tap phone-number login does nothing. authLogin() runs after the phone-state permissions are granted, but its body is empty, so the user gets no login and no feedback. It should get the carrier token and sign in. If that fails, it should tell the user to log in with a password instead.

authLogin() in StartActivity sits behind the READ_PHONE_NUMBERS and READ_PHONE_STATE permission request, but it is an empty stub. I plan to call JVerificationInterface.loginAuth with mContext and true, and show the loading indicator before the call. On code 6000, which is the SDK's success code, I hand the returned content token to viewModel.authLogin. On any other code I hide the loading indicator and show a long ToastUtils message asking the user to use their password. On success I leave the loading indicator up, because the existing login observer on the view model probably handles the navigation and hides it. That still needs a look.

I am keeping the carrier call in the activity rather than the view model because it needs a Context and it is UI-driven. The view model only needs the token. For tests, the failure path should show the toast and hide the loading indicator. The success path should forward the token exactly once.